The playback helper for the platform player cannot be used from outside its own module, and its calls no longer match the current signatures of the collaborators it uses. That covers the cast helper, the platform information and the platform player's offline and item-changed callbacks. Other modules, such as the player provider wiring and the Android TV view code, need to reach this helper. The helper should be visible to them and should compile against the current collaborator APIs.

Right now `PlatformPlayerPlaybackHelper` is declared `internal`, so code outside its module cannot refer to it. The calls it makes also use argument names and forms that its collaborators probably no longer accept. It passes `playbackSession =` to `castHelper.castContent`. It reads `isWebOnMobile` as a property. It calls `setOfflinePlaybackInformation` with `playerConfiguration` and `playbackRequest`. It calls `onPlayerItemChanged` with `metadata`.

I want to drop `internal` from the class but keep the constructor `internal`. Outside code can then hold and call the type without building it directly. Its fields are still injected by the helpers in this module, namely `platformPlayer`, `castHelper` and `tracksHelper`. Making the constructor public would expose those internal types, which Kotlin probably refuses anyway, so this split is the smallest change that widens access. The fields stay `internal` or `private` for the same reason.

For the call sites I only need to match the current parameter names: `currentPlaybackSession`, `playerConfig`, `offlinePlaybackRequest` and `contentMetadata`. `isWebOnMobile()` becomes a function call. The values passed in don't change, so behaviour should stay the same: casting still starts at `Duration.ZERO`, and the web buffer-limit check keeps its logic. The positional `Duration.ZERO` after the named arguments still needs a look, since its legality depends on parameter order. The other modules using the helper need checking to confirm they only reach it through the intended factory. A test should check that offline playback still fires the completion and the item-changed callback with the content metadata, and that casting starts at zero.